The environment-state mutators (event property removal and clearing, identity setting, user authentication) talk to the protobuf builder through single-letter names: `z_2`, `s()`, `d()`, `e`, `b()`. Nobody reading them can tell which call copies, which makes the message mutable, or which builds. The builder API should use descriptive names so these mutation paths can be followed and reviewed confidently.

Today `EventPropertyRemover` gets two builders by calling `s()` on `state.environment` and `state.pageviewInfo`. It null-checks the key with `key.getClass()`, calls `d()`, and removes the key from the map returned by `EnvironmentStateProtos$EnvironmentState.u` on the builder's `e` field. It then assigns `b()` of each builder back to the state. Reading the call order, `s()` produces a builder, `d()` is called before writing to the message held in `e`, and `b()` produces the finished message. I'm naming them `toBuilder`, `ensureMutable`, `instance` and `build`, and the builder type `WireBuilder`.

This is a rename of the shared builder API, not a behaviour change. So every caller has to move together, or the project won't compile. That means `EventPropertiesClearer`, `IdentitySetter`, `SessionManager.authenticateUser`, and probably other files I still need to grep for. I'm leaving the odd accessors `u`, `A`, `t`, `x` and the `a_2` cast alone, to keep the scope to the builder itself.

The order of calls must stay identical. The null key still throws before the map is touched. Removing an absent key still leaves the map unchanged. The pageview is still rebuilt and reassigned. Existing tests for removing present and absent keys, and for a null key throwing, should pass unchanged.